The subscription details screen's callbacks are named after an older layout: get premium, promotion offers, subscription CTA and up pressed. They no longer match the actions the redesigned screen exposes. The fragment should wire the same behaviours under names that describe what each control does now.

Today the fragment builds SettingsSubscriptionDetailsCompose with four lambdas: onGetPremium and onSubscriptionCta both call openPlayStore with the passed value, onPromotionOffers navigates to the promotion offers list with "from" set to "subscriptionPage", and onUpPressed pops the back stack. The composable's parameters are probably being renamed to onAccountSettings, onClaim, onRemove and onBack to fit the new screen actions. The fragment's named arguments therefore have to follow, or it won't compile. I keep each body exactly as it is. Account settings and remove both still go to the Play Store, claim still opens the offers list with the same bundle, and back still pops.

The real work is matching each old name to its new one by behaviour, not by position. Only two of the callbacks open the Play Store, and swapping them would be silent because both share the same body. I still need to check the composable's signature and any previews or other callers that pass the old names. A UI test should tap each control and confirm the right destination or Play Store intent, including the offers navigation argument.